The navigation view reports events to its listeners through callbacks whose names don't match what actually happened. The close button fires onOverViewClosed, the auto-zoom toggle fires onFullScreenChanged, the day/night skin switch fires onRemainDistanceChanged, and the broadcast-mode switch fires onRouteTypeChanged. Integrators can't tell which callback to handle. Also, closing navigation in the playback screen doesn't finish the activity. Each event should arrive under a name that says what it is, and closing from playback should end the screen.

Right now NaviView routes several whiteboard events to INaviViewListener methods with unrelated meanings. Both the back-click path and the close handler call onOverViewClosed. A Boolean auto-zoom payload goes to onFullScreenChanged. The day/night switch sends a MapStyle ordinal through onRemainDistanceChanged, and the broadcast mode goes through onRouteTypeChanged. The values being passed are right; only the names are wrong. So I'll rename the interface methods to onNaviCloseClicked, onAutoZoomChanged, onSkinChanged and onBroadcastModeChanged and keep the parameter types. Adding new methods next to the old ones would leave two names for the same event. I'll also update the Chinese comments.

NaviViewListenerImpl's fan-out loops, the NaviView call sites, and every other implementer all need to change. Implementers outside these files still need a look. NaviPlaybackActivity currently calls removeListener on a fresh anonymous listener, which does nothing. It has to call addListener so that onNaviCloseClicked finishes the activity.

The skin value is an enum ordinal, so reordering MapStyle would shift what listeners get. That stays as it is. A test should check that each whiteboard event reaches the correctly named callback, and that the close path finishes the playback activity.